The click-dispatch lambda that handles the weather card, the confirm prompt and the Sesame help action has fallen out of step with the classes it calls into. The forecast refresh, the prompt's confirm job and the Sesame settings/config lookups now go by other names and shapes. The lambda needs to work against the current APIs while each action behaves exactly as it does today.

Today the calendar case opens the VIEW intent via startActivitySafely and then calls WeatherForecastAdapter.launchRefresh. Case 23 launches a ConfirmJob in confirmInfo.kind with confirmed set to false. Case 25 casts its argument to SesameController and reads isActive() and then ((ConfigProvider) source).currentState().enabled. Elsewhere, ConfigProvider callers such as ItemActions now use getState() rather than config(). SesameSettings now holds source, target and an active flag with isActive(), so it can take over from SesameController here. The confirm prompt gets its own job type, ConfirmPromptJob, carrying ConfirmInfo and the confirmed flag. I use that rather than the existing ConfirmJob because the prompt's item click is probably a different job shape. The refresh call becomes WeatherForecastAdapter.refresh.

Ordering has to stay put. The calendar launch still comes before the refresh. Active is still read before enabled, yet enabled still goes to SesameHelpDialog first. I still need to check that SesameHelpDialog accepts a SesameSettings and that DialogHelper.post takes a Context target. A test should pin down three things: the dialog's enabled and active argument positions, case 23 launching in confirmInfo.kind with confirmed false, and the refresh following the intent launch.